The DAO layer hard-codes magic numbers. Client type 100 means advertiser and 200 means publisher. The external location id is derived by adding 100000 to the location id. The default campaign sub type and content source ids are written as 1. These literals are repeated across several DAO classes and are explained only by scattered comments. We want each meaning defined once and used by name everywhere, so that readers can follow the code and the values cannot drift apart between classes.

In the location DAO, createClient picks the insert statement by comparing getClientType() against 100 and 200. Both places that create a location set the external id to the new id plus 100000. The other DAOs repeat the same numbers: they set client type 100, call getClientId(advId, 100), and fall back to sub type and content source id 1. Comments such as "100 is the advertiser client type" carry the meaning instead of the code. The fix is a shared set of named constants in the util package, imported by every DAO, with each literal replaced by the matching name. I prefer this to defining private constants in each DAO. Per-class copies would keep the duplication and the risk that one class gets out of step. An enum for client type would touch the Client bean and the SQL maps, which is more than this cleanup needs.

The values must stay exactly as they are, because they are stored in the database and matched in SQL. So the advertiser and publisher constants remain 100 and 200, and the location id additive remains 100000. Otherwise existing external ids would stop matching. The export DAO also compares adpod status with 2, and that can use the existing active-state constant if its value is 2, which still needs checking. Behaviour should not change. A test should confirm that createClient still routes type 100 to createAdvertiserClient and 200 to createPublisherClient, and that a new location's external id equals its id plus 100000.